The pay-calculation screen still calls the old short-named base-fragment helpers, such as c(...) for string resources and a cast-based addFragment when opening the prepaid screen. Its comments also refer to lifecycle methods by unclear one-letter names like E(). The neighbouring pay fragments are being moved to the readable base-fragment and navigator API, and this screen should move with them so the module keeps compiling and reads consistently. Nothing the user sees should change: the labels, the order/number text, the no-network toast, and the choice between recharging and purchasing must behave exactly as they do now.

Today PayingCalculateFragment gets every user-facing string through c(R.string...). That covers the album and audio title labels and the formatted order-number text. When the total is above zero the number text is two formatted pieces joined together; otherwise only the lastNum piece is shown. It also covers the pay button label, the formatted balance line and the no-network toast. The onCreate comment says the slideOut call is reversed in E(), which tells a reader nothing. When the balance is short, the pay click opens the prepaid screen with getFragmentNavigator().addFragment((BaseFragment) PrepaidTypeFragment.newInstance(2), (Bundle) null). The cast is the only reason BaseFragment is imported here.

The need comes from the surrounding work. PayAlbumFragment and PayAlbumListFragment are moving to the readable API at the same time: getString instead of c, onDestroyView instead of release, showLoading instead of showProgress. This fragment has to follow, or it ends up as the one caller of names that are on their way out. I use getString(...) for every c(...) call, since the sibling fragments use the same replacement. The comment should name onDestroy() instead of E(), so the pairing with slideIn is clear. Whether slideIn really lives in onDestroy still needs a look before I write that down. For navigation I switch to the navigator's addFragmentInstance, which should take the new instance as it is. That drops the cast and the BaseFragment import. I still need to confirm its parameter type accepts what PrepaidTypeFragment.newInstance returns.

The pay click needs the most care. It decides between recharging and purchasing by comparing payCalculatePay.getText() with the balance-short string. The balance callback sets that same text: the short label when payPrice > balance, otherwise the buy label. Both the place that sets the label and the place that compares it must use the same lookup, or the comparison could silently stop matching and a short balance would lead to a purchase attempt. Changing both in the same pass keeps them identical. The behaviour also stays the same when the price equals the balance: that still shows the buy label and purchases.

I am not changing the underlying checks. The network check still comes before either action, the presenter's purchase call keeps its arguments, and the formatting still concatenates payInfoBean.getUnit() with the balance text. One thing to verify is whether getString behaves differently from c() when the fragment is not attached. That matters because the balance callback may arrive late, and if getString throws when detached, a callback after detach could crash.

Other code has to move with this. Any remaining callers of c(), the old addFragment signature or release() elsewhere need the same treatment. The shared base class and navigator must expose the new names before this fragment can compile. The import path change for SortOrderUtils in the sibling fragment is part of the same sweep.

A test should pin down the branch at the pay button. With a price above the balance, the button should show the balance-short text, and a click should open the prepaid screen on top. With a price at or below the balance, it should show the buy text, and a click should call purchase with the audio IDs, album ID and type. Without network, either branch should show the no-network toast. A further check should confirm the order-number text drops the second part when the total is zero or less.